The agent code imports log4j classes from a relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. It should build and link against plain log4j. Separately, the string-literal decoding helper in ProxyControlEntryPoint fails on an empty string.

ProxyControlEntryPoint, LoggerHolder and many agent service classes import Logger, and here also FileAppender, LogManager and DOMConfigurator, from com.fenvetra.util.org.apache.log4j. The goal is to use the standard org.apache.log4j classes directly. Only the package names in the imports change. Since the class names match, no call sites need editing. The log4j API used through the relocated prefix probably matches stock log4j 1.x, but the DOMConfigurator and FileAppender calls still need a check. Any remaining reference to the old prefix in other files, build settings or resources would break compilation or class loading, so I need to search for it.

In prepareChars, the guard chars.length < 2 also matches an empty array. Then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character XOR with 0x23 and lets empty input pass through unchanged. A test should cover an empty string, a one-character string and a longer string.